The episode list adapter fails to build against the project's current shared helpers. It imports its view-inflation and visibility helpers from an extensions package that is probably being reorganised. Its two error paths for date and duration formatting log through an unclear reference instead of the project's standard logger. The adapter should compile again and log those failures like the rest of the app.

Right now EpisodeAdapter pulls inflate and isVisible from app.common.extensions. In both formatting catch blocks it logs the exception via i1.a.a.d.d(e), an unclear call that nothing else in the codebase should depend on. The date formatter uses "dd.MM.yyyy" and the duration formatter uses "%02d hr %02d mins". On any exception each returns an empty string, and that fallback has to stay. The sibling PodcastsViewModel is moving to timber.log.Timber at the same time, so I'll use Timber.d in both places for consistency rather than keeping the cryptic reference.

For visibility I'll use androidx.core.view.isVisible instead of a homegrown extension. Its semantics are the ones we want: true maps to VISIBLE and false maps to GONE. I'll still check every call site that assumes INVISIBLE. inflate now comes from app.extensions, so that package probably needs the helper with the same signature, and I'll confirm that. A test should pin down that bad dates and bad durations yield an empty string without crashing.